Restoring a memorized tree selection in the curve editor can crash with an ArrayIndexOutOfBoundsException. This happens when a multi-value node needs more path entries than the memorized path still has. A shorter memorized path should count as "not the same node" so that restoring continues without throwing.

In the loop over nodePathValues, each value of a multi-value node is compared against pathMemorised[k + i]. The existing comment already says that a node with values {x,y} at k=2 reads entries 2 and 3. The code never checks that k + i stays inside pathMemorised. So when the memorized path is shorter than what the node needs, the index runs past the end and the exception escapes the selection-restore code.

I'll add a bounds check to the same condition: k + i >= pathMemorised.length sets sameValue to false and breaks, the same as a value mismatch. A partially matching node is not the memorized node, so this treats it correctly. I could catch the exception instead, but that would hide other faults. Checking the length once before the loop would also work, but the inline check keeps the short-circuit in one place. A test should use a multi-value node near the end of a shorter memorized path and expect no match and no exception. Exact-length paths should still match.